Our shared helper file for parsing, colour conversion, phone checks and rotation animations exposes a class and functions with single-letter names. Callers read like `b_2.n(...)`, `b_2.c(..., 16)` or `b_2.l(hsl)`, so nobody can tell from a call site what happens to a value. That makes the byte-masking and hex-parsing logic in the wisdom list rendering hard to review. I want the helper class and every function in it to have descriptive names, with all callers, tests and comments updated. Behaviour must stay exactly the same.

The Kotlin helper file sets `@file:JvmName("b_2")`, so Java sees its top-level functions as static methods on `b_2`. The functions themselves are named `a` through `j` and onward. In the wisdom data manager these calls feed real logic. `b_2.n` turns strings such as the set_by_step value, the colour temperature, fan speed, scene mode, aux scene and lightness into ints. The result is then masked: only the low byte of set_by_step decides brightness versus colour temperature, and `0xFFFF` is applied to the colour temperature. `b_2.c(substring(14, 16), 16)` parses one hex byte out of each VRV command string. `b_2.l` turns a packed HSL string into a colour for the circle drawable. Anyone checking that masking has to open the helper file to learn what `n` or `l` even does. That is the whole problem. Nothing is functionally broken.

My plan is to rename in place. I change the JvmName to `CommonUtils` and give each function a name that says what it does: `bytesToHex`, `isPhoneNumberValid`, `parseIntWithRadix`, `createDefaultEndlessRotation`, `createSingleRotation`, `createEndlessRotation`, `isLgOrSamsung`, `zeroPaddedLabelsFromZero`, `labelsFromOne`, `parseFloat`, and so on for the rest. From the call sites, `n` becomes `parseInt` and `l` becomes `packedHslToColor`. I still need to look at their bodies so the names match what they really do, for example whether `parseInt` is decimal and how it handles empty input.

I considered keeping `b_2` and adding well-named wrappers, or moving the file into a more fitting package. Wrappers would leave two names for every function and let new code keep using the cryptic ones. Changing the package would touch every import for no gain in readability. Keeping the package `androidx.constraintlayout.motion.widget` and changing only the JvmName and the function names keeps each caller's edit to at most one import line plus the call itself.

The bodies must not change at all, and a few quirks go along with that. `parseIntWithRadix` returns 0 for null or unparsable input, which cannot be told apart from a real "0". The VRV code depends on that after its length guard of 16. `parseFloat` accepts forms like "1e3" and "NaN". `isLgOrSamsung` lowercases with `Locale.ENGLISH`. The new names must not suggest stricter behaviour than the code has. For example, `parseInt` must not read as something that throws. I keep the existing KDoc comments on each function.

Beyond this file, every Java user of `b_2` needs its import and calls updated. That includes `WisdomImageActivity`, `DIYSceneBean` (whose comment names `b_2.n` and should name the new method), `LDWSAutoRecommendListAdapter` with its `b_2.f(1000)` spinner, `BleCWRGBLightModeEditActivity`, and the matching test. The wisdom data manager uses the fully qualified name, so there I only change the class and method names. Kotlin callers that import top-level functions by their old letters also need updating, and a project-wide search for `b_2` and the old single-letter imports should find them all.

For tests, the existing `BleCWRGBLightModeEditActivity2Test` assertion on `packedHslToColor("aaaaffff7fff")` should still pass, though the activity sets that colour through the same function, so it does not show the rename kept the colour result. I would also pin down `parseIntWithRadix` returning 0 for null and for non-hex input, a two-digit hex byte parsing correctly with radix 16, and `parseInt` on the set_by_step path, so that a low byte of zero still selects the brightness text.